In the plugin list dialog, Enable, Disable and Uninstall act on the wrong plug-in once the table's rows are shown in a different order than the underlying list, for example after sorting. The selected row's position on screen is used directly as the list position. The action should always act on the plug-in the user actually selected, whatever order the table is showing.

Today `EnablePluginAction` walks the selection model's selected indices and passes each one straight to `pluginList.getInformation(i)`. It does this both in `actionPerformed`, when calling `configuration.enablePlugin`, and in `valueChanged`, when deciding whether to stay enabled based on `info.isEnable()`. Those indices are view rows of the JTable. They match the list only while the table's row order is the same as the model's. When the rows are reordered, the action enables the wrong entry, or it turns itself on or off based on the wrong entry's state. The disable and uninstall actions have the same flaw.

The fix is for the action to hold the `JTable` and map each selected index through `table.convertRowIndexToModel` before looking anything up. The constructor gains a table parameter, so whoever builds these actions must pass the dialog's table; that caller still needs a look. Changing `PluginInformationList` to understand view order would be wrong, because the list shouldn't know about sorting. Any mapping it already does past the system bundle still applies to the model index. Uninstall must use the same model index for `remove`. A test should install two plugins, move the selection, and check that only the plugin in the last-selected row is affected.